The anonymous DataService callbacks in FormService still use old parameter names, such as dataID, dataFrom and isRuntimeValue, that no longer describe what the callbacks receive. Other services are being brought in line with one naming: the URL, the owner and whether the data came from cache. FormService should match, so readers and maintainers are not misled about what each argument holds.

FormService overrides two DataServiceCallback methods, onExternalFileDownloaded and onDataDownloaded. Each forwards its arguments to super and then does its own work. The parameter names are dataID, dataFrom and isRuntimeValue. They suggest a data identifier, a source and a runtime flag. In practice the first argument is probably the request URL, the third is an owner tag, and the boolean reports whether the result came from cache. FileUploadService and StyleService are being renamed to url, owner and isCached, so FormService is now the odd one out. Leaving it as is would keep two conflicting names for the same values.

This is a pure rename inside each override. I rename the parameters and update the matching super calls, and nothing else changes. The body of onExternalFileDownloaded posts a Runnable and uses only filePath and response. The body of onDataDownloaded reads keywords from data. So no other reference depends on the old names. I leave the non-Javadoc @see lines alone because they list types, not names. There is no behaviour to test. Compiling is enough, along with confirming the overrides still match the base signatures.